The home tab tests pass on a test screen that is unrealistically tall, and they click views directly instead of touching them. A test can therefore pass when the widgets sit below the fold, when a view is hidden or covered, or when nothing a finger could reach is there. I want the home screen, brands tab and fetched-product-list tests to run on an ordinary screen size. They should check that text is actually on screen and reach controls the way a user's touch would. The home page should also show no stray "Close" button when there is nothing to close.

Today HomeScreenTest, BrandsTabTest and HomeFetchedProductListTest all carry @Config(qualifiers = "w400dp-h4000dp"). That gives Robolectric a screen 4000dp tall, so every widget the server sends gets laid out and counted as visible. The checks on top of that are weak. In HomeScreenTest, waitForText returns the list of texts it found, and the test only asks whether "Top picks", "Serums" and "Toners" are in that list. Taps call performClick on the brands tab, the search bar, the retry button and the offer tile. performClick runs the listener whatever the view's position, size, visibility or overlap. So the tests prove that listeners are wired, but not that a person on a normal phone sees the widgets or can touch the controls.

The fix starts with dropping the tall-screen qualifier from all three classes, along with the Config import. The tests then run at Robolectric's default size. Next, I replace the list-contains checks and the performClick calls with a shared helper, Touch, which all three test classes can import. Touch.shownText(root, text) should fail unless the text is in a view that is shown and laid out inside the visible window. Touch.tap(view) should deliver a real touch at the view's on-screen position instead of calling the listener. I could have kept using visibleText or PdpServer.texts and added bounds checks to each class. A single helper keeps the meaning of "shown" and "tapped" the same across the home, brands and product-list tests, and removes the copies of the same loop.

waitForText stays as the polling step, because the page still loads asynchronously. I just stop using its return value and assert through shownText on the decor view afterwards. In the retry test, retry.isShown() is still checked before and after the tap, and the request count of 2 stays. After the tap, the appearance of "Serums" is checked through shownText. In the offer-tile test, the walk up the parents to the first view with click listeners stays, and only the final click becomes a tap. BrandsTabTest gets an openBrandsTab step in place of the repeated intent building and waiting. Its "Beta" and "2 brands to explore" checks and its tile and search-bar clicks move to the helper. HomeFetchedProductListTest gains a shownText check for "Serums" once the grid and the products request have arrived.

I am also adding one assertion to the signed-in home test. AccountFixture.findText(root, "Close") must return null, since the page has no strip to close, and a close button there would be something the user sees for no reason. That needs the assertNull import.

The edge cases come from the smaller screen. "Toners" and the other widget texts now have to fall within the default viewport. If the page puts them below the fold, shownText should fail loudly rather than quietly pass. Taps on views that are covered, zero-sized or off screen should also fail, and that is exactly the class of bug the old performClick hid. The helper probably needs to idle the main looper or rely on the callers doing it, as the brands-tab test already does after its tap.

Together the tests should pin down that the server's widgets are visible on a normal screen. The brands tab, search bar, retry and offer tile must respond to touches at their real locations. The signed-in home page must show no Close control. Brands tiles must still open PlpActivity with the brand's filter query.